The identify history list adapter still points at the old `data.DigestHelper` row type and its `getDate()` accessor. The day-grouped history model now lives in the app's model package and exposes the date as its key. Each history row should keep showing its day label, with empty values clearing the text.

Right now IdentifyHistoryListAdapter imports `data.DigestHelper` and reads `item.getDate()` for the row's date text. It clears `dateText` when that value is empty, so recycled rows don't keep an old date. The grouping class is moving to `app.model.DigestHelper`. There it is a plain holder with `key` (the create date) and `items` (that day's Volume entries, newest first), and it has no `getDate()`. So this adapter has to follow the move: change the import and read `getKey()` in both the empty check and the setText call. The sibling IdentifyHistoryAdapter gets the same treatment for HttpResponse.

I'm leaving the layout, holder ids and empty-clears behaviour alone. I'm not adding a `getDate()` alias to the model, because the key is the date and a second name would only drift. The nested 3-column grid probably reads `getItems()`, which still needs a look against the new Volume element type. A test should bind a row with a key and check that it shows. It should also bind an empty or null key onto a recycled holder and check that the text is cleared.